Saving beacons can leave a custom value stored twice, or make its insert fail quietly. This happens when the same custom value ID is reached again, either through a different beacon or through a shared category. Each call site that adds custom values has to remember to clear the old row first, and that is easy to miss. Whenever a custom value is stored, any earlier row with that ID should be replaced, so each ID ends up with exactly one current row.

Right now the beacon's custom-value loop deletes from BCCustomValue by customValueID before calling insertCustomValue. The category loop does the same. The method's own doc comment warns that a plain insert with a duplicate ID may fail, returning -1 instead of throwing. So correctness depends on every caller remembering to delete first. The save's delete step only reaches values through the saved beacon's own categories, and a value may have been stored through another beacon, so stale rows are a real case. I'll move the delete into insertCustomValue itself. That makes each insert a replace, so a future caller can't forget it. I'm not using insertWithOnConflict with REPLACE because that only works if a uniqueness constraint on customValueID exists, and I'm not sure one does.

After the move, the two explicit deletes at the call sites become redundant, so I'll drop them. I'll also reword the method's doc comment and the category comment, which should now refer to relation rows. The BCCustomValueCategory delete by categoryID stays as it is. A test should save two beacons that share a custom value ID, or share a category, and check that BCCustomValue holds exactly one row for that ID, with the latest values and its relations intact.